The ThreeTen date-time setup in the chat SDK's startup code is built on an in-house initializer interface and dispatcher holder with unclear names. It should run through the standard AndroidX App Startup mechanism, the same way the Facebook and Firebase initializers are being moved.

Right now ThreeTenInitializer implements StartupInitializer<Unit>. Its create blocks with runBlocking on AppDispatchers.io until AndroidThreeTen.init(context) finishes, and dependencies returns an empty list typed against StartupInitializer. The Facebook, Firebase and FirebasePerf provider initializers are moving to androidx.startup.Initializer. If this one stays on the in-house interface, it can't take part in the same startup graph or declare dependencies alongside them. So I'm switching the supertype to Initializer<Unit> and changing the dependencies return type to Class<out Initializer<*>>.

AppDispatchers.io becomes kotlinx Dispatchers.IO, which takes away one more dependency on the unclear helper type. I'm keeping runBlocking so that create still returns only after the init has finished. Nothing else about the behaviour changes, and the list stays empty. I still need to check the manifest's InitializationProvider metadata entries so this class is actually discovered. A test should confirm that create finishes with ThreeTen initialized and that dependencies is empty.